Switching screens from the role spinner in the main activity leaves maps behind. After moving from the passenger screen to the volunteer screen, the passenger's map is still attached to the activity. Going back to the passenger or driver screen can leave extra map fragments around. I want each screen's map to leave with its screen, so that returning to the driver's map shows exactly one map. Stale maps waste memory, can keep running callbacks against a screen that is gone, and can stack on top of each other.

PassengerFragment adds its map under the tag "passenger_map" to the activity's framework fragment manager, through getFragmentManager(), and not to a child manager. Its teardown drops the broadcast receiver, the observer and mapHelper, but nothing takes the map fragment out. When the spinner swaps the content for VolunteerFragment, the map outlives its screen. For the driver side I probably need to check how DriverMapFragment attaches its map. The expectation is one fragment in the support manager after a volunteer round trip, which suggests a second copy can pile up there today.

For the passenger side I'll have PassengerFragment remove the tagged map from that same manager in onDestroyView, using commitAllowingStateLoss, since the view can be torn down after state is saved. Moving the map into a child manager would be a bigger rewrite of how the screen is built, so removing it at teardown is the smaller change. The same teardown also needs the debounce runnables cleared from handlerFrom and handlerTo. The delayed location runnable should bail out when the fragment is no longer added. onDestroy must tolerate mapHelper already being null.

In MainActivityTest I'll drive the spinner by calling its listener directly, because Robolectric's setSelection reports the pick twice. After reaching VolunteerFragment, the test asserts that findFragmentByTag("passenger_map") on the framework manager returns null. Switching back to position 0 and flushing pending work with an extra await, the support manager should be empty. In the driver test, going from volunteer back to DriverMapFragment should leave exactly one fragment in the support manager.